SmsCentre copies its own fields into local variables with abbreviated names (`actvty`, `rcvr`) and a shadowing local `activity`. This makes the re-registration and send paths harder to read for no gain. The fields should be used directly, with no change in behaviour.

In SmsCentre's restart handling, when a receiver exists, the code copies `this.activity` and `this.receiver` into locals named `actvty` and `rcvr`. It builds an IntentFilter from the pending messages and then calls `actvty.registerReceiver(rcvr, filter)`. The send path does the same thing in another form: it declares a local `Activity activity = this.activity` that shadows the field. The likely reason for these copies is that the anonymous BroadcastReceiver created there can reach the activity. But an inner class can already reach the field through the enclosing instance, so the copy adds nothing. This is part of a broader tidy-up that also renames misleading locals in OriginCore.

I'll drop the copies and refer to `activity` and `receiver` directly. One point to check: the anonymous receiver in the send method now reads the field when it runs, not a value captured when it was built. That only matters if `activity` can be reassigned between creation and callback, and that still needs a look. In the restart path, `receiver` was checked non-null just before use, so using it directly is the same. No behaviour should change. Existing tests that register, restart and resend should keep passing, with receiver registration still happening exactly once per restart.